The accent colours saved in preferences are not restored in a form the theme code can read. The theme state now expects its own colour holder, and a plain Color put into it breaks reads of the primary or secondary colour. Saved colours should load correctly at startup.

At startup MainActivity reads "accent_color" and "accent2_color" as ARGB Ints, with light-red defaults. It writes Color(savedPrimary) and Color(savedSecondary) straight into ThemeColors.primaryColorState and secondaryColorState. ThemeColors now seeds those states with instances of a small holder class from the v1 package, whose name is unclear. getPrimaryColor and getSecondaryColor cast the state value to that holder and read its field a. A Compose Color in the state would therefore probably fail that cast the first time the theme is read.

I'll wrap the restored colours in the same holder as the static initialiser and getColorList. I can't make ThemeColors hold Color instead without reworking every place that builds holders. Color(Int) handles the negative Ints that the 0xFF alpha produces, and Color(...).value.toLong() keeps the packed 64-bit bits that getPrimaryColor returns as a long. Other code that writes these states, such as a colour picker, probably still needs a look. A test should restore a saved colour and check that getPrimaryColor returns Color(saved).value.toLong() without a cast failure.